The WebRTC peer observer and the signaling handlers are full of statements that compute a value and discard it, such as stringifying a state or argument and then ignoring it. They do nothing useful, hide the real logic and add dead imports. Strip this noise while keeping each callback's observable behaviour.

In PeerObserver, the callbacks onSignalingChange, onAddTrack, onDataChannel and onIceGatheringChange each contain only a call to Objects.toString on an argument, with the result thrown away. Objects.toString tolerates null, so these lines cannot throw for a null argument. They produce no log output or state, so the methods are effectively empty. I want to delete those calls and the java.util.Objects import, leaving empty overrides that subclasses can still replace. Dropping the overrides entirely is another option, but PeerConnection.Observer probably requires implementations of these methods, so keeping them empty is simpler.

The same pattern appears in the signaling handlers, SDP observers, CallTimerTask and SetRemoteOfferRunnable, so I'll clean those up together. There I need to be careful with Objects.requireNonNull. Unlike toString, it throws on null, so removing it can move a failure later or, as with the listener check in JoinHandler, remove it. Each of those needs a look. For PeerObserver, a test should show that each of the four callbacks accepts null or real arguments without throwing and has no side effects.